In the validation setup of Annexe020Page, the local variable holding the ContributionLimits object is called taxCalcClass. The name is misleading: it is not a tax calculation class. It is the object that supplies the legal maximum contributions for the taxpayer and the spouse. Anyone reading the contribution warnings has to stop and work out what the variable really is. I want the variable to have a name that says what it holds, so the two over-limit rules read clearly. Validation behaviour, messages and the warning flag must not change.

Right now the page casts getOwner() to AbstractTaxCalcModule and calls refreshSecondary() to get a CheckBinding. From that binding and the owner's print status it builds a ContributionLimits and stores it in a local called taxCalcClass. That object is used in four places. Two are the getTaxpayerMaximum() and getSpouseMaximum() fields passed as the {0} argument of the taxpayer and spouse ErrorMessages. The other two are the same maximums passed as the upper bound of the RangeCheck on ST_CONTRIBUTION and EG_CONTRIBUTION. The name taxCalcClass probably comes from the owner's type, AbstractTaxCalcModule. It suggests a class or a calculator, though the value is an instance of limits.

I will rename the local to contributionLimits, the type name in lower camel case. In this method it is plain what the object is, so a longer or more specific name would add nothing. I considered inlining the getter calls or pulling the maximums into their own locals. I rejected both. Each rule uses the same maximum twice, once in the message and once in the check, and holding one ContributionLimits instance keeps those two uses tied to the same object. Restructuring the method would turn a readability fix into a behaviour review.

This is a local variable in one method, so no other file should need to change. I only have to make sure every one of the four uses is renamed, and that the name does not clash with any field or parameter of the class. If there is a field called contributionLimits, the new local would shadow it, which still needs a check. The ClassCastException caveat about getOwner() stays as it is. The message strings, the null lower bound in each RangeCheck and setWarning(true) stay as they are too.

No test should need to change, because behaviour is the same. If rule construction has a test, it should still confirm a few things. The taxpayer rule warns when ST_CONTRIBUTION is above getTaxpayerMaximum(), and the spouse rule does the same for EG_CONTRIBUTION against getSpouseMaximum(). Both rules stay warnings, not errors. A successful compile plus the existing page tests is enough confirmation.